On Android 6.0 and newer, the hospital home screen never sees location permission as granted, even after the user allows it, so it never fetches the current location. The check should see a real grant and load nearby results.

In HomeHosActivity, on API 23 and up, the code calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. That is a permission group name, not a permission. The platform only reports grants for individual permissions, so this check does not return PERMISSION_GRANTED even after the user accepts. As a result, LocationUtil.getCurrentLocation is probably never reached. shouldShowRequestPermissionRationale has the same problem with the group name, so the branch that decides whether "don't ask again" was ticked also reads the wrong thing.

I'll check ACCESS_COARSE_LOCATION in both places. That matches the coarse city-level lookup this screen needs. Fine location should not be needed here. I still need to look at a few things. The requestPermissions call and onRequestPermissionsResult should use the same individual permission. The manifest must declare ACCESS_COARSE_LOCATION. A test should confirm that a granted coarse permission leads to the location callback, and that a permanent denial leads to the non-cancellable dialog.